The type-adapter map that ApiClient builds for each service is an unnamed inner class of RetrofitClient, referenced by its synthetic `$1` name. That form is fragile and unreadable. Give it a proper, readable top-level type so callers and other code can use it cleanly, with behaviour unchanged.

Right now ApiClient imports `RetrofitClient$1` and instantiates it with the provider and two nulls to get a `HashMap<Type, Object>` of type adapters. The class is named with a `$1` suffix, which is unclear. Java source shouldn't depend on a name like that: it can shift whenever RetrofitClient changes, and readers can't tell what it holds. The fix is to move the same map subclass into its own named class in `com.sydenex.network`, keep its constructor signature, and point ApiClient at it. The call keeps the provider and two null arguments.

I'm not changing the service-cache check on `provider.services` or the rest of the build path. Anything else that refers to the old `$1` name needs to move to the new class too, which means searching the project. A test should confirm that the constructed map still holds the same adapter entries as before for a given provider.